Call sites use several inconsistent helper names to do the same thing. Opening a user's profile goes through startActivity, toActivityWithParams or a bare a, and answer timestamps go through a generic formatTime. The helpers should be unified so every screen opens a profile one way and shows answer times in a consistent month-day-time form. This makes the code easier to follow and keeps behaviour uniform.

In this question-details adapter, the answer time is set with TimeUtils.formatTime(answerBeanX.getCreate_at()). The author's avatar and name both open FindUserMessageActivity through ToActivityUtil.startActivity, passing a map with the author id under "cid". The launcher is now a single toActivity(Context, Class, Map) method. It turns each entry into a String extra and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. So both click handlers switch to toActivity. The "cid" key and params map stay as they are, so the receiving screen reads the same extra.

For the time, I use TimeUtils.formatMonthDayTimeString, the same as the received-question adapter, so the two answer lists look alike. I don't use the relative-time form the friend-circle list uses. Remaining callers of the old names still need to be found. A test should check that the profile intent carries "cid" and that create_at renders in the month-day-time format.